The home screen code is hard to follow and fragile. The header text colour is set from a raw numeric resource ID instead of a named colour, so any resource change can silently give the wrong colour or a crash. The app's R class is imported twice, once under an alias. The drawer uses a vague Boolean called `flag` to mean "the city list was edited". The click and page-change handlers are classes with meaningless names. I want these cleaned up so the code reads clearly and survives resource changes, with no change to what the user sees or to how it behaves.

In HomeFragment, two branches set the header address text colour with `resources.getColor(2131099900)`. That number is a generated resource ID typed in as a literal. Generated IDs are not stable. Adding, removing or renaming any resource can move them, and the literal then points at some other colour or at nothing. The same branches set the light header icons, `icon_add_address` and `icon_setting_address`, and the other branch uses `R.color.weather_f3f3f3`. So this is almost certainly the white header colour, and `R.color.white` is the reference I'd use. I still need to check that the current generated ID for `R.color.white` really is 2131099900 before I swap it. Otherwise the look would change quietly.

The file imports `com.lq.weather.liuying.R` plain and again as `UmengR`. The alias is used only for `getString(UmengR.string.app_name)`, which is the same class. Why the alias exists is unclear, but it suggests to a reader that a second resource namespace is involved when there isn't one. I'll drop the alias and use `R.string.app_name`. ReminderSettingActivity has the same duplicate import, so I'll clean it up there as well.

The drawer close handler checks `drawerFragment!!.flag!! || list.isEmpty()` and then resets `flag` to false. Reading CityManageFragment, `flag` is set to true when a city is removed, when a new default is set, or when cities are swapped in the list. CitySelectAction clears it before posting the "city_select" event. It really means "the city list changed while the drawer was open", so I'll rename it `citiesChanged` in CityManageFragment, CitySelectAction and here. I'll leave it as `Boolean?` and keep the `!!` accesses. Making it non-null would be a better fix, but it widens the change. Other code that touches this property still needs checking, so none of them is missed.

The handlers passed to `runWhenVisible` are separate classes named like `QUEYXGSXSQFClosure5x1`, and the name says nothing about what they do. From their bodies, one opens SettingsActivity, three call `homeFragment.openDrawer()`, and one reacts to a page selection. I'll rename them `OpenSettingsAction`, `AddAddressClickAction`, `AddressClickAction`, `AddWeatherClickAction` and `PageSelectAction`, each one for the control or event it serves. The three drawer-opening classes do the same thing, and I could merge them into one. I'd rather keep the one-to-one mapping for now so that no call site changes behaviour, and merge them later if that still seems worth it. WeatherFragment and CitySelectActivity have similar opaque handler names, and I'll rename those in the same pass. In WeatherFragment I'll also fix `collapseFifteenDays` and `expandFifteenDays`, whose names are the wrong way round for what their bodies do. The one that shows the 15-day data becomes `showFifteenDays`, and the other becomes `showSixDays`.

Edge cases are few because nothing is meant to change at runtime. The main risk is the colour mapping I described. I also need to make sure no other file, layout or reflection-style lookup uses the old handler class names or `flag`. A compile catches the Kotlin references, but I'll search anyway.

For tests, I want to pin down the behaviour that must not change. Closing the drawer should post `LoginResult(-1, "city_select_change")` when cities changed or the list is empty, and should always reset the changed marker and `editable`. Removing a city or setting a default should set the marker. The address, add-address and add-weather controls should open the drawer, the settings icon should start SettingsActivity, and the header text should render in the same colour as before in the normal state.